The vote list screen misbehaves in three situations. If I vote on an entry while search results are shown and then cancel the search, the full list comes back wrong: rows are swapped, vote counts land on the wrong entry, and the voted state is missing. If loading the next page fails, the screen never asks for that page again, and the refresh indicator can keep spinning. If the first page never loaded and I search, the screen mishandles the empty list. The full list should stay correct after searching, and a failed page should load on the next scroll.

Three things in this activity share one fragile assumption: that mList and HisList line up index for index and that requests always come back in order. While a search is shown, mList holds the banner row plus the search results. HisList holds the saved full list that cancelling restores. The vote success handler writes the updated dict into HisList at the same position or index it used for mList. In search mode that index points at an unrelated saved row, so cancelling brings back a list with the wrong entry overwritten.

For the vote handler I will stop touching HisList by index. After mList is updated, I walk HisList from 1, skipping the banner row. I replace the row whose voteViewId matches the voted one, comparing with String.valueOf on the map value, since I can't be sure the stored value is a String. The else branch (the comment says it handles voteSupport other than 2) marks every mList entry as voted. The HisList entries are other map objects while searching, so I also set isVote to 1 on each of them. I could instead keep a position mapping between search results and saved rows, but matching on voteViewId is simpler, and it works whether or not a search is active.

Paging is the second problem. onFailure in getData is empty. When a next page fails, loadMore stays true and pageNum has already been advanced, so scrolling never asks for anything again, and refushFrameLayout never hears refreshComplete. I will capture the requested page in a final local. On failure, I complete the refresh, and if the page is past 1 I step pageNum back and clear loadMore, so the next scroll asks for the same page again. A pull to refresh can change pageNum while a next page is still in flight. A late response for the old page, success or failure, must not touch the list or the counters. So both callbacks act only when page still equals pageNum, and onSuccess adds that to its existing code 100 check. The comment on the scroll listener needs updating to say a failed next page also clears loadMore.

Third, the search handler reads mList.get(0) to keep the banner row. If the first page failed, mList is empty and that call throws. That is a runtime exception, probably not caught by the JSON handling around it. I will only take the code 100 path when mList is not empty. Without a banner row the list simply stays empty, which is the honest result.

Edge cases: a first-page failure must not decrement pageNum below 1, which the page > 1 guard covers. A voteViewId that isn't in HisList (not possible today, but cheap to tolerate) just matches nothing. In multi-vote mode, the common voteViewId loop still keeps HisList in sync for the single tapped entry. The shared layout and adapter should not need changes.

Tests should cover each case. First, vote on a search hit in both vote modes, cancel, and check that row 1 of the full list keeps its own name. It should show "Vote" in the multi mode and "Voted" in the single mode, and the right ballot count should sit on the right row. Second, with a small CountEveryPage, stop the server, scroll to the end, restart it, and scroll again. The fourth entry must appear. Third, fail the first page, then search, and expect an adapter count of 0 with no crash.